The stock warning list screen no longer builds against the current quote and warning-helper APIs. The realtime quote stream it builds and merges needs to match the current stream type, so that live prices keep updating for warned stocks.

Today the screen stores the result of QuoteManager.buildRealtimeStream in a SubscribableStream variable. That builder probably returns RealtimeStream now, so I retype the local to RealtimeStream. Later, the per-market streams are merged with Observable.mergeArray over streams.toArray(new Observable[0]). That raw-array conversion drops the element type, and it probably fails to fit once the list holds the new stream type. Observable.merge(streams) takes the list directly as an Iterable and keeps the generics. It still subscribes to every source at once, like mergeArray, so behaviour should not change. I still need to check that the list's element type is an ObservableSource for merge to accept it.

The chain after the merge stays as it is: the streams.size() > 0 guard, disposeStream() before resubscribing, both filters (isDataSource and isSuccessed), and observeOn(mainThread). A test should check that with streams from several markets, only successful data items reach the UI. It should also check that a new subscription replaces the old one instead of stacking on top of it.